The workflow tests only show that a process ends when the engine is told directly to terminate it. They never check what users actually do: delete a feedback record whose form is tied to a workflow. If a deleted record leaves its process running, stale to-do items remain for approvers. I want test coverage showing that deleting such a record terminates its process and clears all pending work items.

The existing terminatedProcessLeavesNoWorkItems test starts a bare process with start() and calls flow.getProcInstService().terminateProcess(pid) itself. That only proves the engine clears to-do items and sets state 7 once termination is requested. It says nothing about whether the business layer requests it. The case that matters is a PUB_ADVICE_FEEDBACK record whose form is bound to a flow. When that record is deleted, which probably just marks it IS_USE 'N', its process should be terminated. Whether delPubAdviceFeedback already does that still needs a look, and this test is what settles it. So I am replacing the direct call with the real path rather than keeping the engine-only test next to a new one.

The setup has to build the whole chain. I create a business-process entry tagged with a unique "WF" + System.nanoTime() value so reruns don't collide, and read its generated designName back through findAll. I save and publish the flow under that code using the shared XML. Then I insert a GEN_FORM row with jdbc that links the tag as form code to PUB_ADVICE_FEEDBACK and the flow code. Saving a feedback record with that formcode should start a process, and I read PROCESSINSTID straight from the table. The test asserts exactly one to-do for user "1" before deletion, none after calling the delete endpoint, and a current state of 7 on the instance.